Reading a vector's left and right attributes into their holder objects and then writing the same holders back damages the XML element. Format, range type and resolve values are handed to the holders in a form that does not match their XML values, so writing them back can fail or store the wrong value. Config groups and other attributes often vanish after such a round trip. Callers expect that editing a vector and saving it, even with no changes, leaves everything except what they actually edited intact. This matters for every editor that follows the usual get-edit-set flow.

When the edit wrapper builds the left and right attribute holders, it copies the scalar fields and turns the format, range type and resolve enums into strings with toString(). For JAXB-generated enums, toString() gives the Java constant name, not the lexical XML value. The setters convert back with ResolveType.fromValue and the matching fromValue methods, which expect the XML value. So a holder read from the element and written back can throw or pick the wrong constant whenever the constant name and the XML value differ. Using value() in the getter gives back exactly the string that fromValue expects, which makes the round trip symmetric.

The second problem is in how collections are handled. The getter gives the holder the element's live config groups list on purpose, as its comment says, so that edits made through the holder reach the element directly. It probably passes the live other-attributes map the same way. The setter then clears the element's config groups and copies in the holder's groups. When the holder's list is the element's own list, the clear empties both, and the copy loop has nothing left to add. The same happens to other attributes: clearing the map and then calling putAll with that same map leaves it empty. A plain get followed by a set therefore wipes out the groups and attributes.

I could fix this by handing the holder a copy in the getter, but that breaks the live-list behaviour the comment describes. Another option is to snapshot the holder's contents into a temporary collection before clearing, but that adds an extra copy on every call. Instead I compare references. If the holder's list is the same instance as the element's list, the element already has the right contents, so I skip both the clear and the copy. The same check applies to the other-attributes map. When the holder carries a different list or map, the behaviour does not change: the element's contents are cleared and replaced, so new groups still replace old ones instead of being added to them.

There are edge cases to check. If the holder's config groups are null, the identity check fails, so the element's list is still cleared and nothing is copied in, which matches how the code treats null today. The other-attributes branch still calls putAll with whatever the holder has, so the null-map case behaves the way the existing comment describes. Both sides need the same treatment. The right-hand setter has no comment about shared lists, but it has the same shape and the same bug, so it gets the same identity checks.

Nothing outside this class should need to change. The holders' setters already take strings, and the enum types' fromValue methods are what the setters already call. I would still look at any other place that creates holders with toString() on these enums, because it would have the same mismatch.

A test should read left and right from a vector that has config groups, other attributes, and enum values whose XML form differs from the constant name. It should write them straight back and then check that the groups, the attributes and the enum values are all unchanged. A second test should set a holder with a new, separate list and a new map, and check that these replace the element's old contents rather than being added to them.